The tutorial video list adapter refers to its Glide thumbnail options through an unclear short type name, g_2, in an odd package. Other screens are moving to the libraries' real, readable names. This adapter should use Glide's proper request-options type so it compiles against the library and reads clearly.

Right now VideoItemAdapter imports com.bumptech.glide.e.g_2 and builds its thumbnail options as a new g_2 with centerCrop and dontAnimate. The behaviour, center-cropped thumbnails shown without animation, is what its comment asks for. The trouble is the unclear type name, which hides what the object is and probably will not resolve against the real Glide artifact. Glide's public options class is com.bumptech.glide.request.RequestOptions. It has the same fluent centerCrop and dontAnimate calls, so I swap the import and the field's declared and constructed type and keep the chain as it is.

Other classes, such as the connection view model and the share and shot-glass fragments, are getting the same treatment for RxJava and Guava names. Where the adapter passes glideOptions to Glide's apply, or anything else in the file that uses the options, still needs a look, because those call sites must accept RequestOptions. To check it, I would build the project and confirm that thumbnails still load center-cropped and with no fade.